In the date picker dialog for adding a repeat, the year/month/day wheels do not rebuild correctly once the start time has changed more than once. The dialog remembers only the day the wheels were first built from. When the start day changes and then changes back, or moves to another day, the rebuild check compares against stale state, so wheels get rebuilt needlessly or skipped wrongly. Separately, confirming in quick-duration mode with no end time computed crashes the dialog. Both should behave predictably.

When the start time changes, the code refreshes the quick-duration end label and then compares `dateTime.withTimeAtStartOfDay()` with `startTime.withTimeAtStartOfDay()`. If the two days match, it returns early. Otherwise, under the condition against `confirmDatePickData`, it regenerates `yearListData`, `monthListData` and `dayListData` from `startTime`. The existing comment says outright that `dateTime` is never updated there. So the early-return check always measures against the day the wheels were first built. After one rebuild to a new day, a later call with that same new day rebuilds again. Going back to the original day skips the rebuild, even though the wheels now hold lists built from a different day.

The fix is to assign `dateTime = startTime` inside the branch that actually rebuilds the lists, not before the early-return check. That way `dateTime` always means "the day the wheels were last built from". I'm not updating it unconditionally, because when the `confirmDatePickData` condition blocks a rebuild, the wheels still reflect the old day, and recording the new one would wrongly skip a later needed rebuild. The comment needs rewording to match. I should still check whether anything else reads `dateTime` and expects the initial value. That is probably only the construction path, but it needs a look.

In the confirm handler, the quick-duration branch dereferences `endTime` directly. `endTime` is only set inside the quick-duration refresh, so it can be null if no duration has been computed. I'll guard that branch with a null check and skip the callback rather than send a half-filled `confirmDatePickData`.

Tests should cover three cases. First, A→B→A: the wheels rebuild on return to A. Second, A→B→B: there is no second rebuild. Third, confirming in quick-duration mode before any end time exists: no crash and no callback.